Several screens, the checkout screen among them, attach test tags by building Compose's tag modifier element themselves and chaining it onto the modifier. That element is an internal detail of Compose UI rather than its public tagging API. Every Compose upgrade can break these screens, or quietly change how they behave. I want each tagged element to use Compose's supported public way of applying a test tag. Tags must keep the same values and the same place in each modifier chain, so UI tests still find the label, container, loading indicator, text, description and icon nodes.

Today each tagged node on the checkout screen is built the same way. The code reads a modifier, checks it and the key for null, takes the key's string value, and then calls `then(new TestTagElement(tag))` on the modifier. This happens for the label, the bordered container, the loading indicator, the value text, the instruction description and the icon. The class imports `TestTagElement` from `androidx.compose.ui.platform` for this. The sibling renderers do the same. Some chain through `then` and others through a method called `asBinder`, whose name is unclear. I need to confirm that it really means chaining before I treat those call sites as equivalent.

The problem is the dependency itself. `TestTagElement` is the node element behind the tag modifier. It is not what Compose offers callers. Its constructor, visibility or equality rules can change in any release, and a direct `new` call ties these screens to that detail. The public entry point is the `testTag` extension. From Java it is reached as the static `TestTagKt.testTag(modifier, tag)`. It probably does the same `then` with the same element internally. If so, the resulting modifier chains stay equal, and remembered modifiers do not start recomposing differently.

I prefer this to a small local helper that wraps `new TestTagElement`. A helper would keep the internal dependency and just hide it in one place. Calling `testTag` directly also leaves the extension as the only code that knows how a tag is built. The change at each call site is mechanical: replace `x.then(new TestTagElement(t))` with `TestTagKt.testTag(x, t)`. Then swap the `TestTagElement` import for `TestTagKt`.

Order inside the chain is the edge case that matters. On the checkout screen, `BorderModifier.border` must still wrap the tagged modifier, so the tag sits inside the border call exactly as before. In the bottom sheet row, the tag comes after the semantics and before the caller's `rowModifier`. The code notes this order, so the result of `testTag` has to be followed by `.then(rowModifier)`, and the switch gets `.then(toggleModifier)` the same way. The padding call still receives the tagged label modifier. The loading indicator, text and icon calls keep their argument positions and flag values. The `Intrinsics` null checks and the key reads stay where they are. Only the expression that builds the tagged modifier changes.

Other files need the same treatment. That includes the status-row content, the two-layout row lambda, the bottom sheet and the empty favorites screen, plus any other screens that build the element directly. Once I am done, a project-wide search should find no remaining `TestTagElement` reference outside Compose itself. I still need to check that `TestTagKt` resolves under the Compose UI version the project uses. I also need to check that no code compares tag elements by identity.

For tests, I want UI tests that render the checkout screen in its loading and loaded branches and find each node with `onNodeWithTag`: label, container, loading indicator, text, description and icon. The bottom sheet needs a test that the row and the switch are still found by their tags, and that tapping the row still toggles the switch. The empty favorites screen needs a test that its container tag still finds the whole screen. These tests fix the tag values and their placement, so any drift in how the chain is built shows up as a missing node.